The review screen logs its analytics events incorrectly. Tapping send records a "Close" event, and both the send and home actions decide whether to log by checking the existing review rather than what the post returned. Sends and closes should be tracked distinctly, and only when a result comes back.

In the review fragment, two subscriptions post the micro review through postPodcast: one for the menu_send item and one for android.R.id.home. Each calls process(x) and then sends an analytics event guarded by `review != null`. The send handler reports "Close", apparently copied from the home handler. The guard looks at the fragment's `review` field rather than at `x`, the value this post emitted. So a first review that has no stored review probably logs nothing, while a post that yields null still logs if an older review exists.

I'll guard both handlers on `x != null` so an event fires only when the post produced a result. I'll also change the send handler's action to "Send" and leave the home handler's "Close" alone. A test should check that send emits "Review/Send" and home emits "Review/Close", each with the podcast id, and that neither emits anything when the emitted value is null.